The activity's callback slots only work with two specific caller types. The pending notification-permission result is cast to one concrete plugin callback, and the file-picker slot uses a narrow interface. Any other caller would fail at runtime. The web-view hook's name and parameter also probably don't match the base activity's hook, so the page reference may never be set. The activity should accept any plain one-argument Kotlin function for permission results and picked files, and it should reliably receive the created WebView.

In `MainActivity`, `destroyCallback` is typed as `F1.l_2`. `onDestroy` casts it to `CredentialPlugin$requestNotifications$1$1` and calls `f(Boolean.FALSE)`. `filePickerCallback` is a `G1.j_2`, and `pickFiles` takes an `F1.l_2` and casts it down into that field. `MainActivityCallbacks` repeats the same casts when it delivers the permission result and the picked URIs. These types are unclear and tightly bound. A callback from anything other than that one plugin lambda would throw a ClassCastException, possibly during `onDestroy`.

My plan is to type both fields, and the `pickFiles` parameter, as `kotlin.jvm.functions.Function1` and call `invoke` directly. `NativeSession` is moving from `FileCallback` to `Function1` in the same way, so one function type runs through the codebase. That is better than widening the cast or adding another custom interface. I keep the existing order: read the field, null it, then invoke. This way a callback that re-enters, or a second delivery, sees null. `onDestroy` still reports `FALSE` for an unanswered permission request. `pickFiles` still throws `IllegalStateException` when a picker is already open.

`onWebViewCreated(RustWebView)` becomes `onWebViewCreate(WebView)`. I need to confirm that this signature matches the base activity's hook so that `@Override` compiles, and that the `webView` field accepts a plain `WebView`. `MainActivityCallbacks` has to change along with this, and other callers of `pickFiles` probably need a look.

Tests should check three things. A second `pickFiles` call throws. Picked URIs reach an arbitrary `Function1` exactly once and clear the slot. `onDestroy` invokes a pending permission function once with false. The WebView should also be stored after the hook fires.